A member whose membership has no courts still sees a Courts tile on the home page and a Courts entry in the drawer. Only after tapping it do they learn that courts are not part of their membership. That is a dead end on the first screen they see. For such members, the home page and the drawer should leave Courts out. If the courts screen is reached some other way, it should still explain that the membership does not include courts and that the local club can add them. Personal training should behave as it does today.

Today `aMemberWithoutCourtsOrTrainingIsToldSo` logs in as member2, taps the `HomepageTileCourtsWidget` tile and then taps the reserve-court button on the screen it opens. It checks the "does not include courts" dialog text, then does the same for the personal training tile. Once the home page stops offering Courts to this member, that first step has no tile to tap. So the test has to change along with the behaviour.

I keep the personal training check first and unchanged, since that tile still appears. Then I pin down the new rule: searching the home activity's decor view for `HomepageTileCourtsWidget` must return null. The member can still land on the courts screen some other way, so its own check must not be lost. I open `CTReservationActivity` directly with an intent, click `button_reserveCourt`, and assert that the same courts message appears in the latest dialog. I add a short comment saying the drawer also drops the entry. Whether any test actually exercises the drawer still needs a look.

Two smaller fixes go in alongside. `upcomingReservationsShowShareCancelAndChangeCourt` now sets up `ClassesTest.Calendar` as a content provider under the "com.android.calendar" authority before logging in. The reservations screen probably reaches the calendar provider while it shows upcoming items, and without a registered provider the test is fragile. The `tile` helper also prints the home page's texts to stdout, which is leftover debugging noise. I drop it so test output stays clean.